The TLS trust mode names "system" and "pinned" are written as bare string literals wherever they are checked, including the HTTP client builder, invitation code parsing and node registration. A typo or rename in one place would quietly send a connection down the wrong trust path. Each mode name should be defined once and shared.

In TlsClients, the client builder branches on the mode string. "system" returns a client built from the plain builder. Any other mode builds its own TLS SSLContext with the ratel-machine/1 ALPN protocol. That context gets a PinnedTrustManager only when the mode equals "pinned"; otherwise it passes null trust managers, which means the JDK defaults. The same "pinned" literal also appears in NodeInvitationCode, which requires a non-blank pin, and in NodeRegistrar, which maps TLS failures to Untrusted outside pinned mode. If one spelling drifts, a pinned invitation could be built with default trust while the parser still demands a pin. I'll reference shared constants in a TrustFlags holder at every site instead of centralizing the branching, so each site's behaviour stays exactly as it is.

The else branch is unchanged, so an unknown mode still gets the custom context with default trust. Any other places that compare mode strings probably need a look too. A test should check that a pinned mode yields the pinned trust manager, that system mode yields the plain builder, and that the constants match the strings carried in invitation codes.